MapActivity still casts the result of findViewById(R.id.iv_toolbar_left) to ImageView before passing it to initBlackBackMenu. That cast is redundant noise that the IDE flags and that drags in an import used for nothing else. It belongs with the other redundant-cast and cleanup warnings being cleared across the codebase. The screen should keep behaving exactly as it does now.

In onCreate, MapActivity calls initBlackBackMenu((ImageView) findViewById(R.id.iv_toolbar_left)). findViewById is generic and infers its return type from the call site, so the explicit ImageView cast adds nothing. The same pattern already appears two lines later, where mTvLocation = findViewById(R.id.tv_location) is assigned without a cast. The TextView cast on tv_toolbar_title stays because setText is called directly on the result, with no target type to infer from. Dropping the cast leaves ImageView with no other use in this file, so its import goes too. This matches the rest of the sweep, such as the removed CityBean casts and the explicit Function type on flatMap.

It is probably worth confirming that initBlackBackMenu takes an ImageView or a compatible type, so inference still resolves cleanly. It is also worth checking that it has no overloads that would make the call ambiguous. There is no runtime change to test. It is enough that the project compiles and the toolbar back button still shows and works on the map screen.